The PDF content binding, and its sibling bindings, do not line up with the androidx data binding base class. They override and call methods by single-letter names (L, H, R, w, V, X, Y, and `a` on the included-layouts table) that do not match the library's contract, so the framework's own calls, such as invalidating, checking for pending bindings or executing bindings, probably never reach this code. There is also no way to set the loading variable by its id. The binding should follow the standard data binding API so that it builds, rebinds and accepts variables like any other binding.

Right now PdfContentBinding registers its two includes, view_content_wait_blockers at slot 2 and view_bill_content_retry at slot 3, through a call named `a` on IncludedLayouts. It hooks up toolbarContent and navigationBar with X, tags the root with Y, and starts with L. L sets dirtyFlags to 0x8, cascades L to both includes and then calls V. H reports pending work if this binding or either include has some. R routes field changes and w runs the binding pass. None of these names is what ViewDataBinding declares, and it is unclear what they are meant to be.

That mismatch is the real problem. A method named L is not an override of invalidateAll, so the @Override annotations probably fail to compile, or at best the framework never calls this logic. The setter for variable 189 ends with super.V(), which has the same issue. I also notice there is no setVariable override at all. Anything that sets variables generically by id, such as layout-level variable passing or a generic helper, probably has nothing here to reach.

The fix I'm choosing is to rename each method to its library name. setIncludes, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings keep every body as it is. I'm not adding thin adapter methods that forward from the library names to the short ones. That would leave two vocabularies in each class and still hide intent. The flag values, the 0x8 full-refresh assignment, the include cascade and the lock around dirtyFlags all stay as they are.

For setVariable, I follow the library's pattern. For id 189 it calls setLoading with the value cast to boolean and returns true. For any other id it returns false. One edge case: casting Object to boolean unboxes, so a null passed for 189 would throw. That is the usual generated behaviour and I'll leave it, but callers should be aware. The same renaming has to happen in the sibling bindings that share this shape, such as CancelValidateBinding, EditContactEmailBinding2 and BillingContentBinding. Each needs its own setVariable: CancelValidateBinding has no variables and simply returns true, EditContactEmailBinding2 maps 217 to setViewModel, and BillingContentBinding maps 182 and 185. I still need to check the abstract base classes, such as ToolbarLayoutBinding, for any leftover short-named declarations.

A test should pin down four things. invalidateAll leaves this binding and both includes pending. hasPendingBindings stays true while only an include is dirty. setVariable(189, true) returns true, sets the 0x4 bit and raises a property change for 189. An unknown id returns false and changes nothing. A rebind after executePendingBindings should also clear the pending state.